The size-formatting helpers in FileSizeUtils carry redundant explicit casts to double in places where Java already widens the value, and one method names its divisor with a single letter. This noise makes the arithmetic harder to read and review. Please tidy these methods so the conversions read plainly, without changing any formatted output.

Each formatting method turns a long size into a double, then divides by Math.pow(1024.0D, exp) after working out exp from logarithms. Several spots spell out casts that do nothing: assigning size to a double with (double), passing the int exp to Math.pow with (double), and casting size before dividing by a double. Java already widens long and int to double in all of these, because Math.pow takes doubles and dividing by a double is a floating-point division anyway. In the method that formats only the number, the local called e reads like Euler's constant, so I will call it divisor.

This is purely cosmetic. Dropping a widening cast gives the same value, and the format strings, Locale arguments, the 1024 threshold and the "KMGTPE" lookup all stay the same, so every output should match to the character. I am not reworking the logarithm approach or the edge cases at powers of 1024 here; that would change behaviour. Existing tests should pass unchanged. If coverage is thin, a test should pin the outputs just below and at 1024, at a megabyte boundary, and at Long.MAX_VALUE, which the comment says maps to 'E'.